The add-transaction form is hard to read and maintain. Its chips and text fields take their labels and click handlers from opaque, numbered objects such as lambda6 through lambda9, ClickToggleLambda and ChipLabelLambda. From the form alone you cannot tell which text a field shows or what a chip does when tapped. The labels and handlers should be readable right where each chip and field is declared. The form must look and behave exactly as it does today: the same labels, the same type and category selection, and the same inputs. This makes future edits and reviews of the form straightforward.

Right now the form renders two type chips, one chip per category, an amount field and a description field. None of their labels or chip click handlers say what they are. Each type chip's onClick receives a TransactionTypeAction instance directly, built with an index of 0 or 1. The labels come from members named lambda6 to lambda9. The category chips use ClickToggleLambda(2, selectedCategory, cat) and ChipLabelLambda(cat, 6). The numeric arguments look like dispatch selectors, and their meaning is unclear, so a reader has to chase each object to learn what the form shows. That is the whole problem. Nothing is functionally broken, but the code cannot be understood where it is declared.

I plan to write the labels inline as Text composables. The type chips become "Pemasukan" and "Pengeluaran", and the fields become "Jumlah (Rp)" and "Keterangan". Each category chip shows its own name. For the type chips I keep TransactionTypeAction, because the comment says switching type can also change the category, and I don't want to duplicate that logic here. I only wrap the call in an inline lambda that invokes the action, so the call site reads as a click. For a category chip, the click just assigns cat to selectedCategory. Before I commit to that, I need to confirm that ClickToggleLambda with selector 2 really does a plain assignment. Its name hints at a toggle, and if it clears the selection on a second tap I have to preserve that behaviour. The onValueChange handlers built with StateSetterLambda stay as they are for now. They are less opaque, and changing them is a separate cleanup.

A few edge cases carry over unchanged. Chips still compare by value, so duplicate category names still select together. The type chips still match only the strings "INCOME" and "EXPENSE". The amount field keeps the Number keyboard and still holds a String, which the confirm button parses with toDoubleOrNull. Wrapping TransactionTypeAction creates a new instance on every click instead of one per composition. That is harmless if the action holds only the state references, which I should check.

Elsewhere, lambda6 to lambda9 and ChipLabelLambda may become unused. I need to search for other users before removing them or their constructor parameters. The file probably also needs a Text import. The category dropdown field gets the same inline treatment, which keeps the screens consistent. A UI test should pin down the following. The four label texts and the category names appear. Tapping each type chip selects the matching type. Tapping a category chip makes it the selected one. Both fields still update their state as the user types.